The dialogs and activities still cast every findViewById result by hand, for example (TextView) and (Button). Those casts are redundant boilerplate that clutters view lookups and draws lint warnings. The lookups should read cleanly with the casts gone, and screens should behave exactly as before.

In WrongAnswerDialog.onCreate, each lookup wraps findViewById in an explicit cast: answerText, buttonCancel, the rate TextView hidden with INVISIBLE outside battle, and the optional answerImage. The cast is probably a leftover from when findViewById returned a plain View. With a generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. I drop it and keep the declared variable types, which still fix what each lookup returns. Behaviour is unchanged: a wrong id still fails with a ClassCastException at the same assignment. I leave the INVISIBLE handling alone.

The same cleanup goes through RightAnswerDialog, AddLevelDialog, CustomDialog, StartActivity and CustomHorizontalAdapter. In CustomDialog, a cast used inline, such as the one on textQuestion's setText, has no target type to infer from, so I keep it. This needs a compile SDK that has the generic signature, which I should confirm. No new test is needed. Compiling and opening each dialog is enough to show nothing changed.